GridSpanLookup keeps its owning fragment in a field called tab2Fragment, even though the field holds a SubKindFragment. The name suggests a tie to a particular tab that the class doesn't have, which misleads readers. It should carry a neutral name so the span logic reads clearly, with behaviour unchanged.

GridSpanLookup extends GridLayoutManager.c_2 and takes a SubKindFragment in its constructor, storing it in the public final field tab2Fragment. In c(position) it asks that fragment's sectionAdapter for the view type, then uses viewType % 6 to decide whether a cell spans all three columns or just one. The "tab2" prefix says nothing about what the object is and conflicts with its declared type. I'm renaming the field and the constructor parameter to fragment, which matches what the click listeners already use when they refer to their owning fragment. That keeps the naming consistent in this package. It is part of a broader cleanup that also tidies the ShowDetailFragment.newInstance calls and renames setSpeed2.

The field is public, so any outside code that reads tab2Fragment has to be updated too. I still need to search the project for such uses. The constructor signature keeps the same type and position, so the existing callers still compile. The precondition stays as it is: sectionAdapter must be set before spans are requested. A test only needs to confirm that span sizes for a few view types, such as 12 and 7, are the same as before.